The profile binding class still calls helpers with opaque names such as h.a_2.a for loading a drawable and d3.e_2.b for setting text. It also casts the observed login-user LiveData to androidx.lifecycle.g0_2. Nobody can tell what these do without digging, and they don't match the sibling binding classes. Those siblings are moving to the standard androidx data-binding and appcompat APIs. The profile binding should use the same well-known library calls for the placeholder drawable, the text fields and the LiveData type. Behaviour must stay the same, and the code should become readable and consistent.

Today, in the binding pass, ProfileBinding does three things with unclear helpers. It loads ivProfile with a placeholder fetched via h.a_2.a(context, R.drawable.ic_user_place_holder). It pushes seven strings into their TextViews through d3.e_2.b. These are followingCountView, likesCountView, reviewsCountView, tvName, tvBio, tvFollowers and tvFollowing. Finally, the field-change handler casts the slot-0 object to androidx.lifecycle.g0_2. The call shapes suggest what these helpers are. One takes a context and a drawable id and returns a Drawable, matching AppCompatResources.getDrawable. One takes a view and a CharSequence, matching TextViewBindingAdapter.setText. The observed loginUser object is probably a MutableLiveData.

The sibling bindings are swapping their helpers for AppCompatResources, TextViewBindingAdapter and MutableLiveData. So I'll do the same here rather than keep the current helpers or write local wrappers. Wrappers would only add another layer to read. I still need to confirm that d3.e_2.b matches setText's behaviour of skipping the write when the text is unchanged. If it doesn't, text updates could trigger differently. I also need to confirm that the LiveData passed into slot 0 really is a MutableLiveData. A plain LiveData instance would make the new cast throw.

The change itself is narrow. I add imports for MutableLiveData, TextViewBindingAdapter and AppCompatResources, and replace the calls in place. I keep the argument order and all the boolean flags to ImageBindingAdapter.loadImage unchanged, and the comments about which view shows which text remain accurate. The slot/j guard logic in the change handler stays as it is. A test should bind a profile and check three things. The seven TextViews should show the expected strings, for example the "+N" badge text in tvName. ivProfile should get the user placeholder drawable. Updating the login-user LiveData should mark the binding dirty without a ClassCastException.